The QQ trading login screen has several problems. After a successful login, the trade password is stored in local preferences under the account key and copied into the saved account group's code. Neither should keep it. The phone-state permission prompt's answer never reaches this screen, so the IMEI step stalls. Cancelling any screen opened from the login, not just the main one, closes the whole login activity. After the server address list is refreshed and saved, the screen keeps showing the old addresses. Login should still work, and each of these should behave correctly.

On login success the code puts the real `password` into `app.spUtils` as "ACCOUNT" plus the account. When it builds the `GroupInfo` entry, it also sets `groupInfo.code` from `password`. I want the account key to keep existing, so any code that checks for a remembered account still finds it, but its value should be an empty string. The group's code should also be empty. I am not removing the entries, because other places probably read them by key and a missing entry may act differently from an empty one; that still needs a look. Anything that later fills the password field from these values will now get an empty string, which is what I want.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), ...)` with code 122. That sends the result to the host activity, so the fragment's own handling of 122 never runs. Calling the fragment's `requestPermissions` routes the answer back here. In `onActivityResult`, the switch is on `resultCode`. Result 0 is RESULT_CANCELED, so backing out of any child screen posts `IntPair(0, 0)` and finishes the activity. I am guarding that branch with `requestCode == 1`, which I take to be the launch this branch was meant for; the callers should be checked to confirm that. The 577 branch stays as it is.

When fresh addresses arrive, `newList` is saved under "addr_trade_qq", but `tradeAddresses` keeps its old contents. I am reassigning it with `filterAddresses(newList, ...)` plus the stored "select_addr_trade_qq" value before the config reload, so the in-memory list matches what was saved. A null or empty selection should be checked against how `filterAddresses` handles it.

Tests should cover four things. After login, the stored account value and `groupInfo.code` are empty. Denying or granting the phone permission reaches the fragment. Cancelling a request other than 1 leaves the activity open. `tradeAddresses` reflects the new list right after an update.